Several screens use placeholder or misleading local names. This one has the sort dialog's options array called `cities`, even though its entries ("还原", "数量", "单价") are sort categories. The touch listener that syncs the header scroll view with the list takes parameters named `arg0` and `arg1`, so its tap/scroll logic is harder to read than it should be. Rename these to names that say what they hold, in line with the same cleanup in the sibling activities. Behaviour must stay exactly the same, including sorting, header syncing, and tap detection.

In this activity the sort dialog builds a String array named `cities` holding "还原", "数量" and "单价" and passes it to `builder.setItems`. The name is unrelated to the contents and probably came from a copied dialog example. Its items are sort categories, and the onClick's `which` index picks among them. Calling the array `names` describes it without inventing meaning. The same name goes into the matching dialog in the first materials activity, which currently uses `cs`, so the two stay consistent.

The bigger readability problem is in `ListViewAndHeadViewTouchLinstener.onTouch(View arg0, MotionEvent arg1)`. The body reads `arg1.getAction()` and `arg1.getRawX/RawY`, forwards `arg1` to `horizontalScrollVie_head.onTouchEvent`, and compares `arg0 == lv_table` on ACTION_UP. With those names it is hard to follow that the comparison checks whether the touch came from the list, and that the header receives the raw event. Renaming to `v` and `event` matches the Android framework's own signature for `View.OnTouchListener.onTouch`. It is the least surprising choice, and a descriptive name like `touchedView` would only drift from convention. Every use inside the method has to follow: the switch, the down-point capture into `x` and `y`, the horizontal/vertical comparison on ACTION_MOVE, the forwarding calls, and the tap test on ACTION_UP.

I am deliberately not touching the listener's class name, even though "Linstener" is misspelled. It is a private inner class, but it is probably instantiated elsewhere in this file. The other activities use the same spelling, so renaming it would widen the change beyond simple local renames. The same goes for the fields `x`, `y`, `msg` and `downTimeMill`, and the oddly named `horizontalScrollVie_head`. Those are shared state, and renaming them needs a broader look. For the same reason I leave the thresholds (1000 ms and under 50 px on each axis) and the `>=` tie-break that treats equal distances as horizontal exactly as they are.

The edge cases here are about correctness of the rename itself. Any missed occurrence of `arg1` would fail to compile, which is the loud kind of failure, so a compiler pass catches it. The subtler risk is shadowing. I need to confirm that no field or outer variable named `v` or `event` is already read inside `onTouch`, where the new parameter would silently hide it. The comparison `v == lv_table` must still refer to the field `lv_table`. The same renames apply in the sibling activities' listeners, such as the pay screen's, so they read alike.

Since this is behaviour-preserving, a test should pin down the observable gesture handling rather than the names. A quick tap on `lv_table` still selects a cell. A mostly horizontal drag is forwarded to the header and consumed, returning true. A mostly vertical drag is not consumed. Picking each sort option still triggers the same restore or sort path by index.